When the database fails while a feed update is being stored, the error is only logged and the caller carries on as if the write succeeded. Callers should learn that the store failed. The shared fetcher thread that all feeds use must keep running through such a failure.

In two PusuDatabase methods, a SQLException is caught, logged as "Database error", and then swallowed. After the finally block closes the statement and connection, the method returns normally. The caller can't tell that nothing was stored. The second method also checks for SQLState 23503, a foreign key violation, and turns it into FeedNotFoundException. It calls e.getSQLState().equals(...), which throws a NullPointerException when the driver reports no SQL state. Comparing against the literal first avoids that. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. A checked exception would force signature changes on every caller, and the feed-not-found path stays separate.

Because the exception now propagates, the Collector code that stores feed updates has to catch RuntimeException, log that storing the feed's update failed, and carry on. If it doesn't, the shared fetcher thread dies. Other callers of these methods probably need checking as well. Tests should pin down three things: a SQLException with a null state surfaces as a RuntimeException, not an NPE; 23503 still yields FeedNotFoundException; and the Collector survives a failed store.